Building the play-track PendingIntent, and the nested playlist-reload PendingIntent inside it, passes no mutability flag. On Android 12 and later, for apps targeting that level, this is rejected, so download autoplay breaks. Both should be created explicitly immutable, consistently across the podcast activities.

Right now this method builds two service PendingIntents with flags 0. The first is the reload intent from Podcast30268_PlaylistManager.createLoadIntent, under a fresh IdGenerator.nextId() code. The second is the outer shareTrackIntent, under the caller's requestCode. When the app targets Android 12 or newer, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls fail. Nothing fills in extras on these intents when they are sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'm not adding FLAG_UPDATE_CURRENT. The code already avoids stale extras by giving each PendingIntent a distinct request code. FLAG_IMMUTABLE alone keeps the same matching behaviour that flags 0 had. The sibling activities get the same edit, and their comments that say "with flags 0" need rewording to "FLAG_IMMUTABLE alone". FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check. A test should confirm that both PendingIntents are created without throwing and report themselves as immutable. It should also confirm that two calls with different request codes still yield distinct PendingIntents carrying their own track index.